Opening a community memory from someone's public profile shows the detail screen without the item, or with the wrong like and favorite buttons, because the launch sets companion fields the detail activity no longer reads. The public-profile entry point should hand the item over in the current way and show both buttons.

In PublicProfileAction, case 1 prepares DetalleMemoriasComunidadActivity by setting its companion fields oldDetail, fromOwnProfile and reviewItem, then calls startActivity. Those names probably come from before the detail activity's companion was reworked. It now appears to read hideLikeButton, hideFavoriteButton and elemento, so this caller is out of step with it. I'll point the call at the current fields. Both hide flags stay false, since a public profile is not the owner's own profile and liking and favoriting should remain available, and elemento receives the item. The existing comment still holds: the values are assigned before startActivity, so they are in place when the Intent goes out.

Handing the item over in Intent extras would be sturdier, but every other caller relies on the same companion pattern, so I'll stay consistent with it. The null guard on item stays as it is. The other places that launch this activity, such as the own-profile flow, still need a look to see that they set these fields and set the hide flags to fit. A test should check that after case 1 the detail activity's elemento equals the chosen item and that both hide flags are false.